The factory conversion from core objects to public wrappers cannot represent a missing core value. Nullable core references have no clean way to come back as null. Conversion should allow null results, while non-null public properties like FloorFacility's geometry and site keep their non-null types.

In FloorFacility, the geometry and site getters return the cached wrapper if there is one. Otherwise they call Geometry.Factory.convertToPublic or FloorSite.Factory.convertToPublic on the core object and cache the result through also. These getters compile only because convertToPublic currently promises a non-null result. I am changing the factories' conversion to return a nullable type, so nullable core properties elsewhere can pass null through. That breaks every call site whose public property is declared non-null.

For those call sites I assert non-null at the conversion with !! rather than widening the public property types. Making geometry or site nullable would be a breaking API change. The core side is expected to always supply them, so a null there means a real fault and should fail loudly.

The same edit is needed across many wrappers: FloorSite, FloorLevel, jobs, KML types, enum-like types and others. Tests should check that these getters still return the same cached instance on repeated reads, and that nullable properties map a null core value to null.